On the comment list screen, a failed lookup of the note or activity (the query returns nothing) leaves the loading progress dialog on screen indefinitely, with no way forward. Separately, pressing Back while the @ contact list is open hides the list but then falls through to the normal back handling. The dialog should go away on a null reply, and Back should only close the list.

In the background loading block, queryNote.queryNote and getSingleActivity.getSingleActivity can return null. Today that branch just returns, while the private and missing cases send codes 3 and 4 to friendhandler. Nothing dismisses the progress dialog on the null path, and the existing comment even admits it. Code 2 probably already dismisses the dialog in friendhandler. I still need to confirm that, and that it doesn't also try to read noteInfo or activityInfo and fail on null. The fix is to send code 2 before returning in both null branches. I'm keeping the screen open rather than closing it like codes 3 and 4 do, since a null reply is likely a transient network failure, not a definitive answer. I'll also update the comment to match.

In onKeyDown, when contact is true the code hides listView and clears the flag. Then it falls out of the if/else into whatever comes after, so the key isn't consumed as the comment claims. Returning true right there makes the first Back press only close the list. A test should check that a null query dismisses the dialog, and that a single Back press with the list open keeps the activity alive.